Several UI lambdas and composables in app.ui take their animated inputs typed as the concrete AnimatedState class. Examples are DispatchLambda3, GridContentSortIcon, ProfileAvatarContent, KondoGridContent and SpatializedImage/AnimatedImage. Callers that hold a plain Compose State, such as a derived or remembered state, cannot pass it without wrapping it. These parameters and fields should accept any androidx.compose.runtime.State so the components depend only on reading a value. Behavior should stay the same.

DispatchLambda3 stores three captured objects and switches on dispatchType. The AnimatedState type only shows up in the constructor and in casts inside cases 16 and 17. Case 16 casts capturedC to AnimatedState before calling ActivityLauncher2.floatValue and LambdaBase.applyTo. Case 17 casts capturedB and capturedA and multiplies their float values for alpha and translationX. Those code paths only read values, so the concrete subtype adds nothing except a constraint. I'll widen the constructor parameters and those casts to androidx.compose.runtime.State and import it. I'll leave the case logic, including the swapped argument order noted for type 17, untouched.

The same widening has to go through every class that captures these states: the fields and constructors of GridContentSortIcon, ProfileAvatarContent and KondoGridContent, and the SpatializedImage and AnimatedImage signatures. Otherwise a State passed in at the top would have to be narrowed again further down. I still need to check that ActivityLauncher2.floatValue and LambdaBase.applyTo accept State and not AnimatedState; if they don't, they need the same change. I also need to confirm AnimatedState actually implements State, so existing callers still compile. Any remaining casts to AnimatedState on these captured values would fail at runtime for a plain State, so I'll search for them. A test should feed a plain mutableStateOf or derived State into case 17 and check that alpha and translationX equal the product of the two values. It should also cover case 16 with the value at 1.0 and below 1.0.